The discount reward dialog has no working "double rewards" tap. Tapping it should hand the listener the reward twice over and then close the dialog, the same way a normal claim does. Players who pick the doubled option should actually get double, and the dialog should not stay open.

SharedClickListener tells taps apart by kind. Today its only case is 13, which casts the owner to HalloweenPromotionActivity and selects the monthly discount plan; every other kind falls through to default and does nothing. So a listener built with kind 28 for the discount reward dialog's double-rewards button does nothing. I add case 28 here rather than creating another listener class, because this class is already the shared, owner-typed dispatcher and the button only needs the dialog as its owner.

The handler casts owner to DiscountRewardDialog. It calls dialogListener.onClaim(2) only when a listener is set, then calls dismissAllowingStateLoss either way. That matches the claim and close paths in the other listeners, which pass 1 or call onClose. I also update the class comment to describe kind 28. A test should show one ONE_HINT dialog's buyTv reporting multiplier 2, next to claimTv reporting 1 and closeIv reporting 0, and should check that the dialog dismisses even with no listener.